The biome parameter lists in SusBiomeBiome pass depth values to Parameter.m_186820_ through redundant `(float) 0` and `(float) 1` casts on integer literals. This is noisy and inconsistent with the float literals used everywhere else in the same lists. The values should read as plain float literals, matching the cleanup being done across the other generated biome and screen registration classes.

PARAMETER_POINTS builds two ParameterPoint entries. They are identical except for one argument passed to Parameter.m_186820_. The first passes `(float) 0`, the second passes `(float) 1`, and both are integer literals cast to float. Every neighbouring argument already uses float literals such as `-1f` or `-0.49f`, so the casts only add noise. Writing `0f` and `1f` gives exactly the same float values, so the biome placement ranges do not change.

The same kind of tidy-up is going into OhiioBiome and JungleBiomeV1Biome, which have the identical `(float) 0` / `(float) 1` pattern. It also covers the screen registration class, where the explicit MenuType and menu casts are being dropped. I keep this file consistent with those. I leave the other numeric arguments alone, including the long fractional bounds like -0.9475533416992037f, because rewriting them is outside this cleanup. There is no behaviour to test beyond checking that the code compiles. If anything, a check could confirm that both parameter points still have the same ranges as before.